On a tablet in landscape, opening a screen such as the notifications should leave the three parts of the main window side by side: the navigation drawer, then the list pages with the toolbar and the new-change button, then the opened screen as a detail pane to their right. Nothing should sit under the drawer, run off the screen's right edge, or overlap the list. The new-change button also shows today even when a screen covers the pages, which it should not. Tablet users need the list and the detail visible together.

Today MainActivity sets mModel.hasFab to true once in onCreate and never revisits it. onScreensChanged already works out pagesShown: the pager binding exists and either no screen is open or the mini drawer is present. hasTabs and hasPages follow from that value, but the FAB does not, so on a phone it stays up over an opened screen. I will drop the fixed assignment and set hasFab from pagesShown next to the other two flags. That ties the button to the pages it acts on. On a tablet with the mini drawer, the pages stay shown while a screen is open, so the FAB stays too, which is what I want. I will also extend the comment there to say the FAB shows with the pages.

The side-by-side arrangement itself probably depends on the tablet frame layout for sw600dp-land. I still need to check that the toolbar, pager, FAB and content frame are all placed after the drawer's end rather than under it, and that the content frame starts where the pager ends.

The test has to pin the geometry down, not just visibility. With the qualifiers set to "sw600dp-land", I build the activity, open a NotificationsFragment with an empty list, and idle the main looper. Then I read each view's position through getLocationOnScreen, using a small helper for the x coordinate. For the toolbar, pager, FAB and content frame, the test asserts that each is shown and has a non-zero width. It also asserts that each starts at or after the drawer's right edge and ends within the decor view's width. Finally, the pager's right edge must not pass the content frame's left edge. A zero-width view would slip through the bounds checks, so the width check matters.